Three tests in ProductJobsTest cover leaving a message on an item, replying after closing another message's menu, and being asked to log in before leaving one. Each starts with the same five steps: open the drone item, wait for its messages block, tap "more", move to the message detail screen, and wait for a given message to appear. The copies differ only in that awaited text. This makes the tests longer and harder to keep in step when the navigation changes. The wanted outcome is one shared way to reach the drone's message screen, with each test saying only which message it expects to see.

Each of the three tests opens item "1001" with DRONE as the text shown, through openItem. It waits until product_msg_user_more exists on the ProductDetailActivity, clicks it, takes the next activity with AppHost.next as a ProductMessageDetailActivity, and calls waitForText with a message string. Only that string varies. It is "一块电池 20 分钟左右" in the copy-and-delete test and "请问电池续航多久？" in the other two. The login-prompt test does no logIn first and the other two do. That call comes before the navigation, so it can stay in each test.

I want a private static helper next to openItem and the other helpers. It takes the text that must be shown and returns the messages activity, already waited on. I am naming it after the drone and not making it generic over the item id and title. Every caller uses "1001" and DRONE, so parameters for those would be unused flexibility. The tests read better as "the drone's messages, once this message is shown". I am leaving the ProductDetailActivity out of the return value, because none of the three tests use detail after the navigation. If a later test needs the detail screen too, it can still call openItem directly.

The order inside the helper has to stay exactly as it is now. First wait for the more button, then click, then AppHost.next, then waitForText. Otherwise the tests may start acting before the list has loaded. The lambda passed to waitUntil captures detail, which is still effectively final inside the helper, so that part carries over unchanged. The awaited text matters to the tests that follow. The second test looks up a row by "请问电池续航多久？" right away, so the helper must not return until that text is present. Keeping waitForText inside the helper, with the caller's string, keeps that guarantee.

No other file needs to change, and there is no production code involved. The check is that the three tests keep passing and still assert what they did. The first still expects the "请输入留言内容" toast, and the third still expects LoginActivity as the next screen. Other tests in the file may repeat the same navigation. They would probably be worth a look, but I am limiting this to the three that match exactly.